On the contest list screen, a failed history request with a non-2xx status closes the loading dialog but shows nothing, so the user gets an empty screen with no explanation. Also, row countdowns keep running after the screen is closed. When one ends, it can still fire the contest-finished callback for a screen that no longer exists. The screen should show the usual "something went wrong" alert on server errors. Its countdowns should stop once it is destroyed.

In the history call's onResponse, HideProgressbarDialog runs first, and then only the response.isSuccessful() branch does anything. Inside that branch there is already a fallback to CommanUtils.showAlert with something_went_wrong. A non-2xx status, though, falls through silently. I'll add an else on isSuccessful that shows the same alert, and I'll update the comment so it says this. The second problem is the per-row CountDownTimers in ContestAdapter: nothing cancels them when the activity goes away. The adapter is gaining an onViewRecycled that cancels a holder's downTimer. So in onDestroy I can call setAdapter(null) on recycleviewContest before super.onDestroy(). That makes the RecyclerView recycle its rows and stop every countdown. This is simpler than having the activity track timers itself, and it reuses the path recycling already needs.

The test should keep an ActivityController, take a row's tvTime, and close and destroy the screen. It should then check that the text stops changing after time advances. Separately, the adapter's ad-row indexing is being fixed.